The Koin factory objects under the main DI package spell out Java-style Function2 supertypes and call scope.get with explicit class, qualifier and parameters arguments. This reads like Java, not Kotlin. Rewrite them in idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour.

HomePresenterFactory currently extends Function2<Scope, DefinitionParameters, HomePresenter>. It resolves its interactor with scope.get<HomeInteractor>(HomeInteractor::class, null, null), which passes the class, a null qualifier and null parameters by hand. Kotlin's function type (Scope, DefinitionParameters) -> HomePresenter compiles to the same Function2 interface, so the object keeps overriding invoke(scope, parameters) exactly as before. The reified scope.get<HomeInteractor>() with its default qualifier and parameters should resolve the same definition. Nothing about the Context coming from component1 or the ResourceManager built from it needs to change.

The same pattern probably appears in the other presenter factories and interactor/repository definitions. I'm converting them alike, and where a file imports kotlin.jvm.functions.Function2 explicitly, that import becomes unused and should go. A test should pin down that the Koin module still resolves HomePresenter when a Context is passed as the first parameter.